Logging calls across the dock manager's device code use inconsistent APIs. Call sites are attached with `withSite`, and messages go out through type-specific variants such as `logLong` and `logObject`. We want every call site on the standard logging API, `withInjectedLogSite` followed by the plain `log(...)` overloads, so the code reads and is maintained the same way throughout.

In CrashUploadTask, two calls use this pattern. The fine-level message after an attachment is written attaches its site with `withSite` and then calls `logLong` with the copied byte count. The info-level "Crash report %s uploaded." message uses `withSite` and `logObject` with the response body. The same pattern shows up in CrashUploader, DcsConfigurationManager, DcsCallback and OtaSettingListener, so this is a sweep across files rather than a local fix. I keep each site's class path, method name, line number and file name exactly as they are. Only the method names change, and the message text and arguments stay untouched.

Moving to `log(String, long)` and `log(String, Object)` means overload resolution has to pick the right variant. `copied` is a `long` and `body` is an object, so both should bind correctly. In DcsConfigurationManager, the `logValues` call keeps its name and only has its site method switched. Remaining uses of `withSite` and of the typed variants elsewhere in the project still need a look. A test should check that the log output, meaning message, arguments and site metadata, is unchanged.